Every incoming chat notification resets an unmuted room's mute fields and marks all its messages read. It also rewrites the sender's contact mute fields, even when neither was ever muted. This silently clears unread state and causes pointless writes. Expired mutes should still be cleared, but only when a mute was actually set. Separately, the LED notification should carry the app's small icon.

Right now, when the room isn't muted (getMuteTime isn't 1 and isn't in the future), the else branch always calls setMuteTime(0), setMuteType(0) and model.markAllRead(). That covers the common case where getMuteTime is already 0, so every incoming message for an ordinary room marks everything read. The contact branch works the same way: any contactfrom whose mute time isn't 1 and isn't in the future gets its mute fields zeroed. I'll gate both resets on the stored time not being 0, so they run only when a real mute has expired. I'm keeping the existing branch structure and adding the guard rather than reshaping the isMuted logic. A null contactfrom still counts as muted, and a value of exactly 1 still means indefinite.

The LED-only notification built with setLights also gets setSmallIcon(R.drawable.sp_ic_securechat_small), probably because the builder needs an icon before it will post reliably. Tests should check three things. With mute time 0, markAllRead is not called and the fields stay unchanged. With an expired non-zero time, the fields are zeroed and messages are marked read. The contact case should behave the same way.